WindowsDragCallback saves the reordered panel list through a JSON helper whose class and method names (j_2, f) are unclear. That makes the save path hard to read and review. It should use the standard Gson API, keeping the stored "MyWindowsPref" JSON and its behaviour unchanged.

When a drag finishes, WindowsDragCallback gets the default SharedPreferences, builds a plain serializer with new j_2(), and turns recyclerListModel into a string with gson.f(...). It then removes "MyWindowsPref" and puts the new string under the same key on that editor. Unlike the other lists, no PackageInfoTypeAdapter is registered here, so a bare no-arg instance is enough. The helper's purpose only shows if you already know it is a Gson wrapper. I want to swap the import for com.google.gson.Gson, construct new Gson(), and call toJson on the same list. That is the only change needed in this file, and it leaves out GsonBuilder because there is nothing to register.

The same renaming applies in ListDragCallback, ShortcutDragCallback, ContactsDragCallback, PanelActionListener and CollectionStore. Most of those classes use GsonBuilder with registerTypeAdapter and create, or fromJson for reads, while PanelActionListener uses a plain new Gson(). They all need to move together, or r6 and com.google.gson types will be mixed across the code. A test should check that dragging windows still writes JSON under "MyWindowsPref" that CollectionStore.loadWindows can read back in the new order.